The request class is cluttered with noise that makes it hard to read and review. It has temporaries that exist only to be assigned or returned on the next line, and casts that add nothing because the type already matches, such as casting a null to the response type or an exception to Exception. I want the class tidied so it reads like hand-written code, with no change in behaviour, so later fixes to request handling are easier to follow.

Right now the constructor builds the response adapter and the error adapter into locals named `adapter` and `errorResponseAdapter`, then copies each into its field. The task-returning method stores `source.getTask()` in a local before returning it, and the URL builder does the same with `url.build()`. In `complete`, the new `IOException` is cast to Exception before `setException`. The failure callback casts `e` to Exception for the `ApiError` constructor and casts null to Response when calling `completion`, and the empty-body branch casts null again. None of these change types or control flow. The casts widen to a type the value already has, and the temporaries are read once. I can assign the fields directly, return the expressions directly, and drop the casts. I leave the `(String)` casts on the query-parameter entries alone for now, because it still needs a look whether that map is typed well enough to remove them without a compile error.

The nulls passed to `completion.invoke` should still infer as Response because the parameter type is known, but I'll confirm that this compiles cleanly. Callers elsewhere are getting the same cleanup, so nothing outside this class should need to change. Behaviour stays the same, so the existing tests are what matter. A test should pin down that a null OkHttp exception still produces the "Request failed" message, and that an empty body still produces "Body is empty".